The download-list callbacks are written against interfaces and a download type with unclear short names (`zb.m_2`, `pb.c_2`) and single-letter methods such as `a()` and `l()`. They are not written against the Fetch download library's public API. That makes them hard to read, and it ties them to something other than the library the rest of the app is moving to. The callbacks should work directly with Fetch's public `Download` objects and its `Func` callback contract. Behaviour must stay the same: the downloading list still fills and clears as it does today.

With kind 0, `ListUpdateCallback` takes a list of downloads and copies it so the caller's list is never reordered. An empty list leaves everything untouched. A non-empty list makes the recycler view visible, sorts the copy with `m5.v_2.p`, and inserts one `DownloadItem` per download just after the "downloading" header, using the download's id. Because each item goes right after the header, sorted A, B, C end up as C, B, A. Any other kind acts on a `DownloadListAdapter` only when the list is empty and ignores a non-empty one. The logic is fine. The problem is the types: `zb.m_2` with its `a(Object)` method and `pb.c_2` with `l()` for the id are unclear names, while the listener, `CompletedListCallback` and the click listeners are moving to Fetch's `Download`, `Func` and `FetchListener`.

So I am changing the type directly rather than wrapping the old interface in an adapter, which would only add indirection. The class will implement `Func` and override `call`, the element type becomes `Download`, and the id comes from `getId()`. Fetch invokes callbacks through `call`, so a stray `a` method would simply never run. The copy-before-sort, the empty-list early exit and the header-relative insertion all stay as they are.

Other code has to line up. `DownloadListAdapter.DownloadItem.download` needs to accept a `Download`. The comparator `m5.v_2.p` still needs a look to confirm it compares `Download` instances and not the old type. Anything that builds a `ListUpdateCallback` and hands it to Fetch should pass it where a `Func` is expected. A test should pin down three things: kind 0 with a non-empty list produces items whose ids match `getId()`, in reverse sorted order below the header, and leaves the caller's list order unchanged; an empty list changes nothing for kind 0; the adapter kind acts only on an empty list.